Many Robolectric tests that navigate through ARouter open their @Before setup with the same three-line reflection snippet, which sets ARouter's private static context to the current test application. The same workaround is copied into every such test class. It should live in one place, so that every test applies it identically and any future fix only has to be made once.

ActivityJoinListTest's start() currently reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the mContext field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds on to the first test's application, while Robolectric creates a new application for each test. HonorWallTest, DataBoardTest, YouXiHuaActivityTest and several other classes carry the same copy, including the comment. I am moving it into a shared testing helper, pointARouterAt(app), that defaults to RuntimeEnvironment.getApplication(). The helper sits next to the existing reflection helper renewCourseApi, which keeps this kind of test plumbing in one spot.

In this class, start() simply calls pointARouterAt() and adds the com.solmevik.testing import. The behaviour should be unchanged. The RuntimeEnvironment import may now be unused here, and that still needs a look. Every other copy of the snippet has to switch to the helper too. The test for this is that the existing navigation tests keep passing in any order, so that ARouter launches activities against the current application.